The Realm model class for per-episode records is named SeenFlags. That name is misleading: the record is looked up by episode id and stores episode watch state. It should be renamed to something that says it holds an episode's progress. Every place that reads or queries it should use the new name, with no change in behaviour.

Right now EpisodeStatusUpdate calls findEpisode(realm, id) and gets back a SeenFlags. If the record exists, it calls markEpisodeChecked(flags, false). If the record is missing, storage is left alone and no update is sent. Other transactions use the same type: EpisodeNavigationUpdate, SeenFlagsUpdate, EpisodeArtworkUpdate, and the realm.where query in SeenEntriesExport. The name SeenFlags tells a reader little. The export code even carries a comment saying the variable name does not match the record type. So I am renaming the class to EpisodeProgress and updating each import and declared type. I am not adding a wrapper or alias, because that would keep two names alive.

The behaviour must stay exactly the same. The null check, the false argument and the skipped call on a missing record all remain. Local variables such as flags and seenFlags can keep their names. I still need to check the return type of findEpisode in AnimeStore, and the Realm schema and migration. Renaming a RealmObject probably also renames its table, so existing data may need a migration. A test should check that a missing record changes nothing, and that an existing record ends up unchecked.